The donators page on the help screen relies on a hand-written list adapter that re-creates, from scratch, the bookkeeping Android's stock list adapters already do: its own backing list, count, item lookup, ids and row inflation. That is extra code to maintain for a plain list of names. The list should stay the same to users, with the same rows and the same text, but be carried by the platform's ordinary list machinery.

Right now HelpListAdapter extends BaseAdapter. It keeps a public names ArrayList, and reload() fills that list from the donators string array. It then implements getCount, getItem, getItemId and getView. getView inflates android.R.layout.simple_list_item_1 when no view is recycled and sets the row's text. All of that is exactly what ArrayAdapter<String> does when given that layout. So I'll base the class on ArrayAdapter, passing context and the layout to super, and have reload() call clear() and addAll() with the resource array. Unlike the manual ArrayList, those calls also notify observers by default, which the old reload did not.

The Store adapter in PackageNames is moving to ArrayAdapter in the same way. There it keeps a getView override for its installed marker, but here no override is needed. The public names field goes away, so any caller that read it directly needs a look. The imports shrink to ArrayAdapter. A test should check that after reload() the count equals the length of the donators array and that each row shows the matching name in order.